The video collage preview image view no longer fits its base class: the base class's show hook has been renamed, and the corner-radius constant and image-loading helper it used have changed too. Previews should again load with rounded corners and the default placeholder when shown.

Right now VideoGarviRoPreviewImageView overrides reloadImage() from RecyclableImageView. When url is non-null, it reads CollageListAdapter.previewCornerRadius and calls ImageLoadUtils.loadImage with the url, the radius, the default preview drawable ic_video_collage_preview_default, true, false and 32. The base class now names its hook onShown(), the adapter's radius constant is now dp4, and the loader to use is loadImageWithTransform$default. That last one takes the placeholder before the corner radius, so I can't just rename the call; I have to swap those two arguments.

I'll rename the override and repoint both references. The body stays the same otherwise: the null check on url, the companion requireNonNull, and the AppMethodBeat markers. The flags true, false and 32 probably keep their meaning in the new helper, but I still need to check its signature. A test should confirm that showing the view with a url loads it with the dp4 radius and the default drawable, and that a null url loads nothing.